The battery camera's PIR test, job 48, only covers the on/off switch on the PIR page: it turns the sensor on and checks that it reads back on when the page opens again. The same page also sets how sensitive the sensor is and how long it waits between triggers, and nothing checks either of them. A change to one of these could fail to save, or come back wrong, and no test would notice. The test should also set the sensitivity and the trigger interval through the UI and confirm that both show the chosen values when the page is reopened.

Right now pirSensorTurnedOn adds the simulated battery device, opens the RF/PIR item from the settings home, and checks that the enable_rf_item toggle is off. It taps im_remote_toggle to turn it on, finishes the activity, opens settings again, and waits until the toggle reads on. The sensitivity_value_item and interval_value_item rows sit on that same page and are never exercised. I want the one job to cover everything on the page in a single visit, not spread it across separate tests that each add the device again.

After turning the toggle on, I open the sensitivity subpage and drag its BCSeekBar. The bar runs the opposite way from the camera's stored value, so bar position 79 is camera value 21 and is shown as "80". I need a comment there so no one "fixes" the number later. I build the expected label from device_pir_settings_sensitivity_settings_page_sensitivity_high formatted with "80". I probably need to check that the high-range string is the correct one for 80. I go back with onBackPressed and idle for a second so the save can settle. For the interval I open its list, which shows as a dialog, pick the one-minute row from ShadowDialog.getLatestDialog(), and build the label with Utility.secondToTrueTimeLimit(home, 60) so the test matches however the app formats the time. I wait until the interval row shows that label before I finish, so the write is done before the page closes.

On reopening, the toggle check stays as it is. I add one waitFor that needs both rows to show their expected labels, then mark each row with AppRun.seen. The test must pin down that both values survive a full close and reopen, not just a change in the UI. The drag and row helpers this depends on probably already exist in the test file. Nothing outside the test should need to change.